This data-binding class for the request fragment does not line up with the androidx data-binding runtime or with the project's own binding helpers. It imports text and image adapters from packages that other bindings spell differently. Its full-invalidation method uses a non-standard name, and it cannot accept variables by id through the generic `setVariable` path. As a result, code that works with a plain `ViewDataBinding` cannot set the view model or presenter, or force a rebind. The class should behave like a standard generated binding, consistently with its sibling bindings.

Right now the constructor creates the click listener through `app.ui.common.ClickAdapter` and then calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x100, the bit the comment says is included in every mask, so the first `executeBindings` pass reads everything. The name doesn't match the `invalidateAll()` that `ViewDataBinding` callers expect, so external code can't force a rebind through the usual method.

The class also has no `setVariable`. Any generic caller using a BR id, such as an include or a shared adapter, probably gets nothing back. The text and image calls go through `adapters.TextBindingAdapter` and `app.binding.ImageBindings`. Sibling bindings import `adapter.TextBindingAdapter` or `bindingadapter.ImageBindings` instead, so the same helpers exist under several spellings.

I'll rename the method to `invalidateAll` and keep the 0x100 behaviour exactly as it is. I'll add `setVariable`, mapping id 4 to `setViewModel` with an `ImageLoader` cast and id 12 to `setPresenter` with a `RequestViewModel` cast. Any other id returns false. A wrong object type for a known id will throw a ClassCastException rather than being ignored, which matches how generated bindings usually behave.

The ids 4 and 12 should still be checked against the BR constants, and two of the sibling bindings use the same pair. I also need to confirm that this class's setter parameter types really are `ImageLoader` and `RequestViewModel`.

I considered keeping a local text-adapter wrapper, but the androidx `TextViewBindingAdapter.setText` already covers it. Standardising on that class, plus `app.binding.ViewBindings` for images, removes the divergent packages across all the bindings. I still need to check that `ViewBindings.setImageUrl` accepts (ImageView, path, `ImageLoader`) and tolerates the null path that the comment says can reach it.

The other bindings need the same treatment: `NearbySplashBinding`, `SearchContentBinding` (its inverse listener moves to `getTextString`) and `TagSelectionFragmentBinding`.

Tests should pin down several things. `setVariable` should return true for ids 4 and 12 and update the fields, and false for an unknown id. After `invalidateAll`, `hasPendingBindings` should be true. Executing the bindings should set `textPrimary`, `textSecondary` and `textTertiary` from the presenter values.